The trace filter test calls onMoreAsked directly for page 2. The list is not in its loading-more state when it does, and the test never waits for that page's answer before changing the filter. The test should reproduce the real scroll-to-end flow and let the page-2 response land first, so the filter check that follows is not racing the pagination answer.

Today the test picks the staff chip "李明", confirms the filter, and waits until total and shown are both 6. It then calls traces.onMoreAsked(6, 1, 5) and at once picks "上门拜访" and confirms again. A real list only calls onMoreAsked after it has put itself into loading-more. Calling it bare skips that state, so whatever clears it on the answer is never exercised. Because nothing waits, the page-2 answer may arrive after the second filter is applied, and the expectation of 3/3 then depends on timing.

I'll look up the SuperRecyclerView by R.id.trce_list, call setLoadingMore(true), then onMoreAsked(6, 1, 5), and await !list.isLoadingMore() before touching the chips. Going through the list's own state, and not a sleep or a direct check of the data, pins two things: the fragment clears loading-more when the answer arrives, and a page that has already landed does not corrupt the next filtered result. I still need to confirm that the fragment does clear that flag on a page answer; if it doesn't, the await will time out.